The boss dragon entity class has inconsistent indentation. Most of it is indented with tabs, but a scattering of lines (a goal's start condition, part of the steering tick, the random wander target, the loot-drop override and the first attribute in the attribute builder) use spaces. The `createAttributes` declaration sits flush against the left margin. The file is hard to read and diffs poorly in editors with different tab widths. Please make the indentation consistent throughout, with no change in behaviour. While at it, tidy the stray double space in the twisty dragon renderer's class declaration.

The class is otherwise indented with tabs, but several lines use runs of spaces instead. These are the return in the goal's `m_8036_`, the overlap comment, the `m_82381_` bounding-box check and the `distanceSqr` line in `m_8037_`, the `Random random = ...m_21187_()` line in `m_7037_`, the `super.m_7472_(...)` call in the drop override, and the `f_22279_` line in `createAttributes`. The `public static AttributeSupplier.Builder createAttributes()` line itself has no indentation at all, so it looks like it belongs outside the class even though its body and closing brace are indented as members. At a four-column tab width the space-indented lines happen to line up with their tab-indented neighbours. At other widths they drift, which is why the file looks ragged depending on who opens it.

The fix is purely cosmetic. I convert each space-indented line to the same tab depth as the surrounding lines in its block. I also give the `createAttributes` declaration one leading tab so it reads as a class member like the spawn-placement method above it. I considered reformatting the whole file with an automatic formatter, but that would likely touch wrapping, brace placement and the long lambda in the spawn-placement call. That would bury the intent in noise, so I keep the edit to leading whitespace only. Comments move with their code lines and keep their wording. Code tokens, literals such as the `16` threshold and the attribute values, and statement order all stay exactly as they are.

For the renderer, I remove only the doubled space between `TwistyDragonRenderer` and `extends`. That file indents its body with spaces, and I leave its indentation alone. This is a scoped tidy-up of the boss dragon class, not a project-wide convention change. If the team wants one style everywhere, that deserves its own change, probably backed by an editor config.

Since nothing semantic moves, the useful check is that the build still compiles and that a whitespace-insensitive comparison of both files against their current contents shows no differences. Beyond that, a quick in-game check is reassuring. The dragon should still attack on bounding-box overlap, wander within its random offset range, drop its extra item on death, and spawn with the same attributes. None of that is expected to change, and any difference would point to an accidental edit rather than the indentation work.